Searching contacts by number breaks when the typed number has a zero anywhere other than at the start. The pattern builder drops the first 0 it finds, wherever it is. Only a leading zero should be dropped, so that national-format searches still match, and every other digit should be kept.

NumberTransformer takes the output of transformToQuery, turns each asterisk into .*, escapes plus signs, and then calls replaceFirst("0", ""). That removes the first zero anywhere in the pattern. For *0701234567* this gives the intended .*701234567.*. But if the first zero sits in the middle, as in *1230*, a real digit disappears and the pattern matches the wrong numbers. I want the rule to strip a zero only when it opens the number, which in the built pattern means it directly follows a leading .*.

I'll anchor the replacement on ^\.\*0 and put back .*, and fix the comment to match. A search with no leading asterisk now keeps its 0. Whether transformToQuery always adds a leading asterisk still needs a look. Tests, probably backed by the new in-memory contacts provider, should pin three things: *0701234567* becomes .*701234567.*, an interior zero survives, and an escaped + prefix is left alone.